The business card preview pager adapter depends on an external FileChecker helper and makes an unclear extra call on the Glide request before loading each page's image. The file-existence check should use standard Java APIs. The image load should read plainly and still blank pages whose file is missing.

Right now `instantiateItem` checks `imagePath.isNotEmpty() && FileChecker.exists(imagePath)`. Only then does it call Glide with `load(imagePath).b()` into `businessCardPreviewImage`. Otherwise it clears the view. What `FileChecker` does and what `b()` means on the request are both unclear. A sibling adapter uses a different FileChecker package and method, `util.FileChecker.isExistingFile`. So I'd rather depend on nothing than pick one of them. `java.io.File(imagePath).exists()` gives the same presence check with no extra dependency. I also drop `b()` so the chain is just `load(...).into(...)`.

I keep the `isNotEmpty()` guard first because `File("")` resolves oddly. The clearing branch for missing files stays as it is. Dropping `b()` may change Glide's request options, so I should check that the preview still scales as before. Other adapters get the same `File` treatment. A test should cover three cases: an empty path clears the view, a nonexistent path clears the view, and an existing file gets loaded.